The shared callback holder that serves swipe-to-refresh, tab setup and country-picker selection still points at fragment classes, helper calls and binding fields that no longer match the current screens. The ride-list fragments, the tabbed profile screen and the phone-entry screen have been reorganised and their view bindings renamed, so the holder's casts and field accesses are stale. I want every callback to reach the right screen again. Refreshing accepted, preorder, saved, assigned and wish-list rides should work, the profile tabs should get their labels and icons, and picking a country should update the flag and dial code.

The holder is a small dispatcher built from a target object and an integer type. `onRefresh` switches on the type. Type 5 reloads accepted rides, 6 preorders and 8 saved rides. Type 24 runs a paged reset, and every other type goes to a generic reload. `onConfigureTab` assumes the target is the fragment that owns the tab strip, and sets a string and drawable for each of positions 0 to 2. The country-selected callback, type 2, casts to the phone entry fragment, resolves a flag drawable by name and writes the image and dial-code text into that fragment's binding. Each branch relies on the concrete class of the target, so any rename of a hosting fragment breaks the holder.

That has now happened. The profile screen now builds its pager from the accepted, preorder and saved ride fragments. It wires its tabs through a `TabLayoutMediator`, passing `AnalyzerHolder(this, 7)` as the tab configuration strategy. That means the tab-configuration cast has to target `ProfileFragment`, not the old tab host. The preorder tab is now `PreorderRidesFragment`. The paged list of type 24 is `AssignedRidesFragment`. The fallback refresh target is `WishListFragment`, whose refresh entry point is `handleRefreshNew`. The phone screen is `PhoneEntryFragment`, and its binding exposes `countryFlag` and `countryCodeText`.

I'm keeping the integer-type dispatch instead of splitting it into one callback class per screen. Callers across the project construct the holder with these type codes, and changing that shape would spread the work far beyond this fix. The change stays to retargeting casts and member names. In the type-24 branch the adapter's cryptic `q` call maps to `submitList`. The unclear `n_2.v0` wrapper around the list becomes `fragment.rides.toList()`, which gives the adapter its own copy instead of the live `ArrayList` the fragment keeps mutating. I keep the order: submit null first, then the empty list, then reset `page` to 0, clear `hasLoaded` and call `loadRides(false)`, so paging restarts from the first page.

Some edge cases should stay as they are. A null country, dial code or code keeps the fragment's previous value. `getIdentifier` returns 0 for a missing flag drawable, and that still goes straight to `setImageResource`. Tab positions above 2 stay untouched. The else branch of `onRefresh` catches every unlisted type, so I should check which callers build the holder for refresh. Any type that isn't 5, 6, 8 or 24 will now be cast to `WishListFragment`. The old `n_2` observer import goes away with its only use.

A test should build the holder for each refresh type against the matching fragment and check the expected reload method runs. For type 24 it should confirm the adapter gets a null list and then an empty one, with `page` at 0 and `hasLoaded` false. It should also check that configuring tabs 0 to 2 on the profile screen sets text and icons. Finally, it should check that selecting a country updates `countryFlag` and `countryCodeText` with the fragment's current `dialCode`.